The play states in app.media hold the node's player under different names. Some use SceneContextProvider and others use PlayerContext, even though all of them get it from StateNode.getPlayer(). The states should all refer to the player by one shared type, so the code reads consistently and is less confusing to maintain.

In SimplePlayState the player is stored as a SceneContextProvider field. onExit reads node.getPlayer() into a SceneContextProvider local, returns early when that player or its getVideoView() is null, and only otherwise goes on to drop the control view reference. ControlPlayState and BasePlayState use SceneContextProvider the same way. ErrorPageState and FullPlayPageState use PlayerContext. Every one of these values comes from StateNode.getPlayer(), so they are probably the same object under two names. Because of that mismatch, each state reads as if it needed a different abstraction.

I'm moving SimplePlayState onto VideoPlayer for the import, the field and the onExit local, and doing the same in its sibling states. The behaviour should stay as it is. The null checks are unchanged, so a null player or a null video view still returns early before the reference is cleared. I still need to confirm that StateNode.getPlayer() returns VideoPlayer, because otherwise the assignments won't compile. A test should check that onExit leaves controlView alone when the player or its video view is null.